The follower, following, friend and people lists each read a user row's follow state under a different field name. One listener uses `following`, another uses `followState`, and there is no single user-row type they all agree on. The rows should share one holder, so tapping Follow/Following toggles the same state the rows are built from and the code compiles consistently.

This click listener finds the row index from the button's parent view through `adapter.myList.getPositionForView`. It casts `adapter.values.get(index)` to `UserItem` and reads `following`. On a tap it flips the button's text, colour and background and writes 0 or 1 back into `following`. The sibling listener, `FollowToggleClickListener2`, does the same thing against a field called `followState`. Now there is one shared `UserItem` holder, and its flag is named `followFlag` (1 means the signed-in user follows that user). Neither old name exists on it, so both listeners have to switch to `followFlag`.

I am keeping the existing cast, since `values` may still be a raw list in the adapter this listener uses. I am also keeping the current logic: the button flips immediately, before any network result. Only the field name changes. A test should check that tapping on a row whose `followFlag` is 1 sets it to 0 and shows "Follow", and the reverse. Any other place that builds or reads user rows probably needs the same rename.